The mod's custom skill data keys, such as counter availability, dodge start time, cooldown and sprint state, are declared, but their deferred register is never hooked into the mod event bus. The keys therefore never get registered, and the combat mastery, pickaxe and related skills cannot use them. The keys need to register at load like the mod's other registries.

In the main mod class, registerRegistries attaches EFXItems, the item tab and EFXMobEffectRegistry.EFFECTS to the mod event bus. EFXSkillDataKeys.DATA_KEYS is not attached. That class now uses NeoForge's DeferredRegister and DeferredHolder, with holders like COUNTER_AVAILABLE, SEEN_AS_DODGE, DODGE_START_TIME and COOLDOWN. A DeferredRegister that is never registered on the bus never fills in its holders, so resolving any of these keys at runtime would fail. The fix follows the existing pattern: one call to DATA_KEYS.register(modEventBus) next to the other registries, plus the import. Keeping it inside registerRegistries means it runs at the same stage as items and effects. I see no need for a separate registration path or a static init.

Tests should check that each key holder resolves to a SkillDataKey. They should also check the registry names, for example that SEEN_AS_DODGE registers as "is_special_animation", because saved and synced data looks keys up by registry name.